The user cache stores "user_id" as a raw int after a background login or session refresh, but the login screen stores it as a string. Only an id is cached, not the whole user profile. Newer screens need a consistent string id and the full cached user after either path.

In UserCache there are two success callbacks, the re-login one and the refresh one. Each parses MobileUserSession from the "data" JSON and writes "user_id" into ACache straight from mUserSession.getUser().getId(). TUser.getId() returns an int, so this stores a different type than LoginActivity, which writes "" + the id. Code that reads the key back as a string probably fails or gets null after a silent refresh, because the value type depends on which path ran last. Converting to a string the same way LoginActivity does keeps one format. Changing every reader to accept both types would spread the fix around.

I also want to cache the whole user under "user" in both callbacks, matching LoginActivity. TUser now implements Serializable, and its comment names ACache("user") as where it gets stored. I still need to check whether getUser() can ever be null here. The other writes, phone and pwd in the first callback and token in both, stay the same. A test should confirm that after either callback, "user_id" reads back as a string and "user" returns a TUser with the same id.